The code generator's source has misspelled or meaningless local variable and parameter names, for example "oppoisteCollectionId", "opposideGetter", "explanaton", "one", "kind2" and "path2". They make the generator harder to read and search. I want them renamed to clear, correctly spelled names, with the generated output and behaviour left exactly as they are.

In the association branch of GenMMInterfaceWriter, when the opposite end is navigable, the code stores the result of _jmi.genCollectionId(oppositeEnd) in a local called oppoisteCollectionId. It then concatenates that value into getFeatureExpression along with the reference constant and the isUnique and isComposite flags. The name is just a typo. It sits next to correctly spelled neighbours like oppositeFunctionName and oppositeInterfaceName, and it would not turn up in a search for "opposite".

The fix is to rename it to oppositeCollectionId at its declaration and at its single use inside the append. It is a local, so nothing outside this method refers to it, and the expression and argument order stay as they are. The other files get the same kind of cleanup (opposideGetter, explanaton, one, kind2/path2), and those are also locals or parameters. No test should see any difference. The checks that matter are that the code still compiles and that the generated sources match byte for byte what the generator produced before.